The generated Dagger component still calls a set of one-letter, single-method factory stubs from several packages to get simple dependencies and two Retrofit-backed services. These names say nothing about what they provide. Anyone reading the component cannot tell which module supplies a ticker's source, a phone formatter's dependency or the route service, and the stubs leave behind a block of imports. I want every binding to point at the descriptive provider entry point of the module that owns it. The unused imports should go. Nothing in the object graph or runtime behaviour should change.

Today the component builds many objects by calling static methods on unclear names. J7.i_2.a() is passed to TimeTicker, EpochTicker, RelativeTimeFormatter, PaymentLocalSource, both companion mappers, CheckInViewModel, the user details settings view model and the CompanionDetailsFragment injector. J7.n_2.a() goes to the history, communities, invoice and transactions view models and to a few mappers. The imported A_2.a() feeds the country provider, the phone validator and formatter, PhoneCountryResolver and PhoneVerificationViewModel. D_2.a() feeds CheckInEligibility, a large view model and the WelcomeFragment injector. J7.g_2.a() and J7.o_2.a() each appear once. In the switch-based provider, cases 45 and 46 build two Retrofit-backed services through J7.b_2.a and J7.f_2.a. Case 45 casts its first argument to C7.d_2.

The problem is only readability and maintenance. A reader has to open each stub to learn which module it stands for. The top of the file also imports J7.A_2 through J7.H_2, the u_2 to y_2 group, app.di2.o_2 and s_2, and di.n_2 and r_2, and most of these are no longer used here. I plan to route each call to the named provider in the app.di package. i_2 maps to BeaconModule.provide(), n_2 to NetworkModule.provide(), A_2 to AnalyticsClientModule.provide(), D_2 to AnalyticsModule.provide(), g_2 to StopModule.provide() and o_2 to MessagingModule.provide(). Cases 45 and 46 map to RouteModule.provide and TicketModule.provide. Some other cases in that switch already follow this pattern, for example CacheModule.provide and PricingModule.provide, so the target convention is set and I am not inventing a new one.

I could instead rename the stubs in place. That would touch many more files, and it would still leave two parallel entry points for the same binding. Pointing the component at the module providers keeps one source of truth and matches the neighbouring cases. I also do not want to change scoping. Every one of these call sites invokes a static method directly and does not go through a cached provider, so a fresh value is produced per use. Calling the module's provide() keeps exactly that shape.

The main risk is type mismatch. Each module provider has to return the same type that the old stub returned and the constructors expect. I still need to confirm this for every mapping, most of all for BeaconModule, because eight constructor sites and one field injector depend on it. In case 45 the cast on AppComponentImpl.X(a).get() becomes community.api.CommunityConfigApi. I need to check that X really provides that interface and that RouteModule.provide takes it as its first parameter. The other arguments stay the same: Context, UserRepository, ZalririxSdkManager and a new SourceProvider. Case 46 keeps its base URL, OkHttpClient and Converter.Factory arguments unchanged.

After that I delete only the import lines that are no longer referenced. Fully qualified references such as ba.t_2, cc.l_2, g9.c_2 and v9.d_2 stay as they are, because they are outside this cleanup. I should also search the project for any remaining callers of the J7 stubs. If nothing else uses them, they might be removable, but that belongs in a separate step, because nothing else is changing together with this file.

For verification, the component has to compile, and the Hilt graph has to resolve with no new or missing bindings. A test should build the component and obtain the objects behind cases 45, 46 and 58, plus a view model that used each replaced stub. It should check that their injected dependencies have the same types as before, and that TimeTicker and EpochTicker still tick from the same source. That way any accidental change of binding shows up as a test failure and not as a runtime surprise.